The couple rank list and the top-couple cards each decide whether to show a member's live badge by comparing roomId with zero directly. The rule for "this user is live" should live in one place on the rank entry, so every rank view shows the badge the same way.

Right now CoupleRankListAdapter sets liveMarkMale and liveMarkFemale from maleItem.roomId != 0L and femaleItem.roomId != 0L. CoupleRankTopAdapter repeats the same check in both its top-one slot and its other slots. The "0 means not live" convention is therefore spread across every view that draws a badge. If the convention ever changes, each copy has to be found and updated, and one could easily be missed. RankItem2 is being reshaped anyway: its fields are reordered, nationalFlag becomes flagUrl, and userInfo becomes @Transient. So I'll give it an isLive getter defined as roomId != 0L and have both adapters read that.

This doesn't change behaviour. The badge is VISIBLE exactly when roomId is nonzero and GONE otherwise, and a missing roomId still defaults to 0L, so it reads as not live. Any remaining callers of nationalFlag or value still need a look, because those names go away. A test should check that isLive is false for roomId 0 and true for any nonzero id, including negative ones.